The device setup screen does not build. It calls methods on Picasso's request builder and on `LocalBroadcastManager` under short names that neither library offers. The Samsung Health success callback also no longer matches the method the listener interface declares. Because of this, the screen cannot be compiled or shipped. Connecting Samsung Health (data source 14) would also not send its fixed "SamsungHealth" code. The screen should compile again. A data source whose logo fails to load should show the placeholder activity icon. The "PersonDeviceId" progress broadcast should go out, and a successful Samsung Health connection should send its auth code.

Right now the adapter loads each data source logo through Picasso and chains a method called `g` with `R.drawable.ic_placeholder_activity`. `authenticateDataSourceWithCode` sends its "PersonDeviceId" progress intent through `LocalBroadcastManager.getInstance(...).d(...)`, both before the request and again in the response callback. Neither `g` nor `d` is a method of those libraries, so these calls fail to resolve, and it is unclear why they are named that way. The activity also overrides `onSamsungHealthConnected`. The listener interface the activity implements probably now declares `onRefreshed` as the callback that `SamsungHealthManager` invokes. If so, the existing override fails to compile, or it never gets called.

For the broadcast, the matching asynchronous API is `sendBroadcast`, and it keeps the intent and its extra unchanged. For the logo, Picasso offers both `placeholder` and `error`. The comment says the try block exists so that one bad logo URL cannot break row binding. That points to the drawable being the fallback for a failed load, so I use `error`. I keep the surrounding try/catch as it is. For Samsung Health, I rename the override to `onRefreshed` and keep its body, which still calls `sendAuthCode("SamsungHealth", selectedDataSource)`. I also update the comment near the id 14 branch, where the manager is created, so it names the new callback. I still need to confirm the interface signature and check whether any other implementer or caller uses the old name. I should also check that `onRefreshed` is not already overridden elsewhere in this activity.

Tests should cover three things. A row whose logo URL fails should end up showing `ic_placeholder_activity`. Authenticating a data source should emit the "PersonDeviceId" broadcast with the extra set to true, both before the call and when the response arrives. When `SamsungHealthManager` reports success, `sendAuthCode` should be called with "SamsungHealth" and the selected data source.